The step screen tests (month, week and the other move screens) each carry private copies of the same scaffolding. Each copy makes the AsyncTask run at once, sets up a 70 kg / 170 cm user, posts buckle results over EventBus, fakes vertical swipes, reads chart bar values, builds expected bar lists and queries tb_step. The copies drift: the month test hardcodes 31 bars, and its swipes go straight to onTouchEvent rather than the way the host delivers touches. I want one shared set of helpers that every screen test uses, so the tests behave alike and new screen tests are cheap to write.

Today MoveMonthActivityTest does all of its own setup. In setUp it calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command on the spot. It clears users through both DataHelper and UserHelper and inserts a metric user of 70 kg and 170 cm. It also keeps private helpers: post builds a BleCodesVo, sends it on EventBus and idles the main looper. fling takes a nullable View and two y values. charts walks the ViewPager's children for MoveMonthBarchart. values reads the y values of a BarChart. bars makes a list of 31 zeros with one value set. first runs raw SQL through DbHelper. MoveWeekActivityTest and at least one more screen test hold near-identical copies, down to the same imports of Looper, SystemClock, MotionEvent, BarEntry and EventBus.

The cost is that fixes don't carry across. A tweak to how swipes are faked or how the user is seeded must be made in each test, and sooner or later one copy falls behind. So I'll pull all of it into a single utility class in the test sources and have each screen test import its pieces statically. The month test keeps only what is truly its own: open, a thin charts that passes its ViewPager and R.id.MoveMonthBarchart to the shared version, text and nextStarted.

Some helpers can't move over as they stand, because they encode month-only choices. bars has 31 baked in, which is wrong for the week screen. The shared version takes the count as its first argument, and the month test passes 31 explicitly. The nullable-View fling is awkward too, since "null means the activity" is a hidden convention. I'll split it into two overloads, one taking an Activity and one taking a View, each with full from and to coordinates. The month test then says fling(activity, 200, 200, 200, 500) or names the chart. This gives the same vertical path as before, with x held at 200.

There is one behavioural change I am choosing on purpose. The old helper called chart.onTouchEvent directly. The shared View overload goes through dispatchTouchEvent, which is closer to what the host does, because a touch listener on the chart sees the event before onTouchEvent would. The activity overload still calls onTouchEvent, since that is how the host hands an activity a touch no view took. The old helper idled the main looper after the swipe. The shared fling probably does not, so the test's next check needs a look to be sure whatever the swipe triggers is still picked up. The shared user helper also clears only through UserHelper, not DataHelper as setUp does now. I need to check that nothing in these screens reads the DataHelper user, or the month test could pick up leftovers from another test.

The wider job is the same move in MoveWeekActivityTest and the other move screen tests, each dropping its private copies and now-dead imports. MoveWeekActivityTest also goes from a list of controllers to a single controller. The shared class can also hold the Bluetooth-on setup that some screen tests need, and a tap helper that the week test uses. The class comment should say what it's for, so nobody adds screen-specific logic to it.

The month test's assertions should mean the same thing afterwards. A page with 7000 on the first bar and a page with 4000 on today's bar each appear among the chart pages, with axis ceilings of 9000 and 6000. A downward fling on the screen, and another on the first chart, each start MoveWeekActivity, and back returns to the day. If these pass unchanged through the shared helpers, it shows the shared versions, including dispatchTouchEvent on the chart, keep the same behaviour.